CLCS screens from the server can now hold a banner element, a padded container around a single content element. The client has no handling for it, so the banner and everything inside it drop out of the parent and never reach the screen. A banner should map to a model that keeps its padding and its content, and the component converter should render it like the other CLCS components. The point is that server-authored screens using banners show their full content rather than silently losing part of it.

Today ClcsMappers turns each element fragment into a model, and any element type it has no model for is left out of its parent. Banner elements fall into that group. On the UI side, ClcsComponentConverter maps each model to a composable and leaves anything it doesn't recognise to later factories, so it would not know what to do with a banner even if the mapper produced one. Both sides need work. In the mapper I want a Banner built from the banner fragment, with its key, a style made from its optional padding, and its content resolved through toComponent. If that content can't be mapped, the whole banner should be dropped rather than kept as an empty shell, which matches how other content-bearing elements behave.

The layout branch already builds a ContainerStyle from a PaddingFragment inline. I'll pull that into a private containerStyle helper and call it from both places instead of copying it. Missing sides keep defaulting to 0.

In the converter I'll add a Banner case that renders ClcsBanner. Like FieldDependentContent, it reads LocalInteractionHandler and passes it through, probably because its content can contain buttons or inputs, so nothing renders when no handler is provided. The null second argument follows the same pattern as ClcsFieldDependentContent. The doc comment listing the mapped models needs "banner" added, and the mapper's KDoc needs a matching note. Tests should check three things: the banner's padding carries through to its style, a banner whose content can't be mapped is left out, and the layout padding still comes out the same after the refactor.